Every dialog in the app, including the common choice dialog, extends a base class called NetworkDialog, yet none of these dialogs does anything network-related. The name misleads anyone reading or extending the dialogs. The shared dialog base should have a name that says what it actually is.

CommonChoiceDialog extends NetworkDialog and imports it from the dialog2 package. That base class subclasses Dialog and passes R.style.dialog to the Dialog constructor. From the lines I have, it sets the style and handles key events. Nothing ties it to networking, so the name is a leftover. I am renaming the class to BaseDialog in the same package and keeping its contents as they are. I am not adding a new wrapper class, because a rename leaves no stale alias around and keeps every subclass's behaviour the same.

Every subclass has to change with it: the choice, confirm, password, notification, menu, legend, data-manager, pregnancy and top-page dialogs. Each one swaps both its import and its extends clause. The Javadoc in TopPageConfirmDialog that mentions the NetworkDialog default for isDismissible also needs updating. Other files may still refer to the old name, so the whole project needs a search. The test is that the project compiles and the dialogs open with the same style and the same dismiss behaviour.